Restarting the app today requires a reference to the application instance, because the restart helper on CoreAppProvider is an instance method. Code that has no context at hand, including Java callers, cannot trigger a restart into the launcher screen in a fresh task. We want a restart entry point that can be called statically from anywhere, Kotlin or Java. It should do nothing if the application has not been created yet.

Right now doRestart is a member of CoreAppProvider. It looks up the launch intent for packageName, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. It returns early when no launch intent exists. Callers need the application object, and many places that want a restart probably do not have one.

I'll make the companion public and move doRestart into it, marked @JvmStatic so Java can call CoreAppProvider.doRestart() directly. The companion keeps a private nullable `current` that onCreate assigns right after super.onCreate(), and doRestart reads it. HUAWEI_SERVICES_PACKAGE stays private inside the now-public companion.

I could instead pass a Context into the function. That would put the burden back on callers, which is the problem I'm trying to remove. Holding the Application itself in a static field is fine because it lives as long as the process.

There are two early-return cases. If `current` is still null because onCreate hasn't run, the call does nothing. If there is no launch intent, it also does nothing. Any existing callers of the instance method, probably on subclasses, still need a look; their call sites should keep compiling as calls through the class.

A test should check three things:
- After onCreate, calling the function starts the launch intent with both flags set.
- Before onCreate, the call is a no-op.
- With no launch intent, the call is a no-op.